The custom chart bar item view reads its styleable attributes through the `app.lifecycle.ServiceStyleables` holder, not through the app's own generated resources. That ties a plain UI widget to a lifecycle package. The view should read its attributes from the app's own resource styleables, like the other custom views being updated alongside it.

Right now `QuoteChartOHLCBarItemView` calls `obtainStyledAttributes` with `ServiceStyleables.QuoteChartOHLCBarItemView` and passes `a.getText(0)` to `setLabel`. All of this is inside `runCatching`, so any failure is swallowed and the label keeps the text from the inflated layout. The only thing wrong is where the styleable array comes from. The generated `R.styleable.QuoteChartOHLCBarItemView` array from `com.dorravio.android.talrotia.R` is the standard source. The same switch is happening in `MergeTopBarTabView`, `MarketHkWarrantCbbcTypeItemView` and `MarketIndustryAduiBarView`, so this view should match them.

I only swap the import and the array reference. The rest stays as it is: index 0 and the `runCatching` wrapper. One point needs a look. Index 0 has to map to the label attribute in the R-generated array. If the declare-styleable order differed, the wrong attribute would be read silently, because `runCatching` hides any error. A test should inflate the view with a label attribute and check that the label text matches it.